The coroutine helpers in ResumableTask2, among them removeCharacter, deleteNotebook and the notebook update routine, declare their state parameters as MutableValue. The Compose screens that call them hold their state as Compose's MutableState. The helpers should accept MutableState directly, so callers can pass their remembered state as it is and the module builds cleanly.

Today removeCharacter takes status and selection as MutableValue, deleteNotebook takes notebook and visible the same way, and the update routine takes notebook likewise. The bodies only read and write `.value`. Removal changes status and selection only when `host.characters.remove` succeeds, and a null update result keeps the current notebook. The mismatch is only in the declared type. Compose's MutableState also exposes a read/write `value`, so I expect the bodies can stay as they are. I'll import androidx.compose.runtime.MutableState and change each parameter type.

A local alias or adapter around MutableValue would keep two parallel state types alive. Related helpers such as DelayedActionCoroutine, MediaUploadCoroutine and the InitialMessages/ContentSettings classes need the same change, so I'll convert them all consistently rather than leave casts to MutableValue behind. MutableValue probably still has other references in the project that need a look. Tests should check two things. First, a failed removal leaves status and selection unchanged. Second, a null update result leaves notebook.value as it was while onDone still runs, since the existing comment says it runs either way.